The constructor of the Instagram section binding takes its views under generic names such as button, button_2, textView_3 and view_2. Callers and readers cannot tell which argument feeds which field without counting positions against the doc comment. The parameters should carry meaningful names that match the fields, with no change in behaviour.

Today InstagramSectionBaseBinding's constructor calls super(obj, view, 0) and then assigns eight views to its fields. The parameters are named by type with numeric suffixes: button goes to btnChangeLocation, button_2 to btnFollowOnInsta, textView to description, textView_2 to instaDescription, imageView to instaIcon, view_2 to instaLine, textView_3 to instaTitle and textView_4 to title. The only clue to the mapping is the "Order:" line in the doc comment. That makes a swapped argument easy to miss, especially among the four TextViews.

I will rename each parameter to match the field it sets and write the assignments as this.x = x. I keep the parameter order and types exactly as they are, because the positional contract is what generated or subclass callers rely on. The existing doc comment already lists that order, so it stays valid. A rename does not change the signature in compiled form, so nothing else should need updating, though I'll grep for reflective or named uses to be sure. A test can build the binding with distinct mocks and assert that each field holds the view passed in its position.